Two battle animation bugs. First, a battle unit can crash on the tick that ends a hit-result display when its queue of pending actions is already empty, which can happen once the battle is over and the unit is no longer drawn. Second, a skill effect flying to a target straight above or below it divides by zero. Both animations should finish cleanly instead of throwing.

In BattleUnit's animation update, once actionTick reaches 10 the code calls pendingActions.removeElementAt(0) without checking the vector, and then resets actionTick to 0. The same pattern appears in two branches. If the queue has already been emptied, for example after the battle has ended and the unit has stopped being drawn, that removal throws. I'll guard both spots so the removal only happens when the queue is non-empty, and actionTick still resets to 0 either way. In SmoothMover.moveTowards, stepY is 18 times the remaining |dy| divided by |dx|. When targetX already equals currentX, that divides by zero. The fix is to step y by at most 18 in that case, which matches the cap that x already has.

For tests, I'll reuse the existing battle tests. After a win, I'll take the player or pet unit, queue an unshowable rank-4 CharacterSkills, set actionTick to 9, call updateAnim, and check that actionTick comes back as 0 with no exception. For the skill effect, I'll build a SmoothMover for skill 47, move it toward (0, 30) for a few calls, and check that currentY ends at 30.